The discussion list page crashes in two cases. One is being closed after it comes back without a course, for example after the app's process was killed. The other is tapping a filter before the first topic list has loaded. Both should be handled quietly.

Today `onDestroy` unconditionally unregisters every receiver that `initBroadCasteLinstener` registers. When `mCourseInfo` is null, the page probably skips that setup, so no receivers were registered. Unregistering one that was never registered makes Android throw, and that turns a clean close into a crash. I need to confirm that the registration really depends on `mCourseInfo` before I rely on it. If it does, the simplest guard is to return early from `onDestroy` when `mCourseInfo` is null. Tracking each receiver separately would add state that the one condition already gives me.

`mDataList` starts as null and is probably only assigned when the first list answers arrive. A filter tap that arrives first likely touches it and fails. Starting it as an empty `ArrayList` removes that window without null checks at every use.

A test should cover both cases. First, host the fragment with the course cleared and destroy it without an exception. Second, hold the background calls, tap a filter, release them, and check that the list shows that filter's topics.